Code that holds a WaitScreenController has no way to learn when the wait screen has finished loading. It can also not ask whether loading is still going on. Callers need both, so they can run work only after the screen is ready instead of guessing or reaching into the inner view.

Today WaitScreenController wraps a WaitScreen, sets its locationManager, and exposes onStart, onChange and the view. It reports nothing about load completion. WaitScreen now gets a loadingChange signal, which fires when loading finishes or starts again, and an isLoading() check, true while a loadingTask exists and loadingFinished is false. Because loadingChange fires in both directions, I can't forward it as is. In init I listen to it and dispatch a new onFinish signal only when isLoading() is false. I also mirror isLoading() on the controller so callers don't need to go through view.

onFinish is an EventSignal<Event> and is dispatched with null. That differs from onTap, the other Event-typed signal in this change, which is dispatched with an event, so I should check that dispatching null is accepted. An edge case: if loading is already done before a caller subscribes, that caller never hears onFinish. Callers should check isLoading() first. A test should show that onFinish fires once per finish, does not fire when loading restarts, and that isLoading() always matches the view's value.